MyWantComponent, which wires up MyWantActivity and its presenter, refers to framework types and accessors by names that mean nothing, such as a_2, c_2, g_2, l and appComponent.a(), h(), j(). Nobody can tell what each provider supplies without digging into the library. Worse, the code no longer lines up with the names the arms framework exposes, so the component is hard to build and maintain. The same holds for the other components in this package. The wiring should read in the framework's own terms, and its behaviour must stay exactly as it is today.

Right now MyWantComponent takes an app-level component typed as a_2. It stores pass-through providers typed Provider<l>, Provider<c_2> and Provider<g_2>. Each provider calls a one-letter accessor on the app component every time get() runs: a() for the app manager, h() for the image loader, g() for the error handler, d() for the application, f() for Gson and j() for the repository manager. The activity gets its presenter through com.jess.arms.base.g_2.c(instance, presenter.get()). The field names already tell me the intended meaning (repositoryManagerProvider, imageLoader, appManager), but the types and calls don't agree with them. Which letter maps to which dependency is unclear unless you cross-reference every line.

The fix is to use the framework's descriptive API everywhere. That means AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager and IRepositoryManager from com.jess.arms.integration. On the app component the accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I match each old call to its new one using the provider class it lives in. AppManagerProvider used a(), ImageLoaderProvider used h(), and so on. A mismatch there would probably still compile wherever the return types happen to line up, so I check each pairing on purpose.

I could keep the short names and add a thin adapter that maps them onto readable ones. That leaves two vocabularies in place and adds another layer to the dependency graph. Renaming directly to the framework types is simpler, and it lets the compiler check every reference against the real library. A partial approach, where I swap the imports but leave the one-letter calls, would most likely fail to resolve against AppComponent, so the type names and method names change together.

The behaviour has to stay exactly the same. The providers stay non-memoized. The comment in initialize already says every get() asks appComponent again, and that is still true. Each provider still wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder still checks the view first and then the app component. The only difference there is that checkBuilderRequirement now names AppComponent.class instead of a_2.class, so the IllegalStateException text changes to match. The ordering in initialize stays the same, since factories capture Provider references and reordering could capture a null field.

The same change has to reach the sibling components in this package. MyFeedBackComponent, DaggerAboutComponent and FactoryInfoComponent all carry the same imports, provider fields, constructor and initialize signatures, builder methods and g_2.c presenter injection. Probably every other component wired against the arms framework does too. The component interfaces, such as MyWantComponent2.Builder and its appComponent method, need their parameter types updated as well, or the overrides won't match. I still need to check those interfaces and any call site that passes the app component into a builder.

A test should build MyWantComponent with a stub AppComponent and a view. It should then inject a MyWantActivity and assert that the presenter lands in mPresenter. It should also check that each provider calls the matching named accessor, for example that the image loader provider returns what imageLoader() returns. Building without an app component should throw IllegalStateException mentioning AppComponent. A stub that returns null from repositoryManager() should trigger the NullPointerException with the existing message once the model is first constructed.